The XML CMS parser's `parseItem` and `parseList` overrides name one argument inconsistently: `urlBase`, `idBase` or `id`, depending on the overload. The JSON parser they delegate to is now documenting that value as body rules JSON, nullable for the default rules. The XML parser should use the same meaningful name, so readers and callers aren't misled about what to pass.

Each override in XMLCMSParser converts the XML to JSON with `toJson` and, if that returns non-null, forwards every argument unchanged to the JSONCMSParser method of the same shape. So the parameter name is purely descriptive. That is the problem: the same slot is called `urlBase` in `parseItem`, `idBase` in the five-argument `parseList`, and `id` in the overload that takes a `CMSList`. JSONCMSParser is renaming that slot to `rules`, and its Javadoc now describes it as body rules JSON (see ReglasParser), nullable for default rules, instead of an image URL base. Leaving the XML subclass on the old names would keep the misleading reading at the call layer most people will see.

I'll rename the parameter to `rules` in all three overrides and in the forwarded calls, keeping `strReglas` and the argument order untouched. Java binds arguments positionally, so no caller breaks and behaviour stays identical. The abstract declarations in UECMSParser and any other subclasses probably still carry the old names and need a look for consistency. Since nothing functional changes, a test only needs to pin down that the XML path still passes the value through in the same position as the JSON path.